The settings method that stores the certificate passcode is named setAuthToken, yet it writes the PREFS_CERT_PASSCODE key that getCertPasscode reads, not the key getAuthToken reads. Callers are misled into pairing it with getAuthToken. The setter's name should match the value it actually stores.

Right now AccountPreferenceStore.setAuthToken writes "com.tallerex.mobile2019.PREFS_CERT_PASSCODE", the key getCertPasscode reads. getAuthToken reads "com.tallerex.mobile2019.PREFS_CONNECTED_SERVER", which setVersionName writes. So the name setAuthToken implies a round trip with getAuthToken that never happens. CloudConnectorImpl stores the PFX passcode through it before downloading the certificate, and clears it with null after deleting the cached file. Both uses are about the certificate passcode, not an auth token.

I'm renaming the setter to setCertPasscode, and I'm not repointing it at the getAuthToken key, because the callers clearly mean the passcode. Changing the stored key would break getCertPasscode. The rename has to cover the AppSettings interface, both CloudConnectorImpl call sites, CloudTunnelTest, and the comment on getAuthToken. Other implementers or callers of AppSettings probably exist and still need a look. getAuthToken keeps its current, odd key. The test should pin that a value stored with setCertPasscode comes back from getCertPasscode, and that null clears it.